The doctor video home screen still calls the old names on the service stub and the dialog helper: mStub.isLogin(), DialogHelper.showTwoButtonDialog and DialogHelper.showDialog. Those APIs have been renamed across the project. The stub now uses isLoggedIn(), and the dialog helper exposes its one- and two-button dialogs through an overloaded show(...). Until this screen is updated it will not compile against the new APIs. The login checks and the error, cancel and low-SDK dialogs should behave exactly as they do now.

In this activity the login check before building the user photo path, and the one before launching OrderStatusLoadTask, both go through mStub.isLogin(). Four dialog helpers use the old DialogHelper names. showErrorDetailDialog and showCancelDialog call showTwoButtonDialog with a title, a message and two label/listener pairs. showErrorDialog and showLowSdkError call showDialog with a single label and listener. The stub and helper have been renamed elsewhere, so these calls no longer resolve.

The fix is to call the new names directly. isLogin becomes isLoggedIn, and each dialog call becomes DialogHelper.show with the same arguments. Overload resolution on argument count should pick the one- or two-button variant, which matches how the other activities are being migrated. For example, the apply-video screen's showAlert and showDialog both become show. I do not want an adapter that keeps the old names, because that leaves two spellings of the same API. Arguments, button labels and listener classes (HomeCancelListener, OpenOrderDetailListener, HomeDismissListener, HomeCloseListener, OpenApplyVideoListener, HomeDialogDismissListener) stay as they are. showLowSdkError still pulls its message and button text from the same string resources.

One point to confirm is that the show overloads keep the same parameter order as the old methods: context, title, message, then label/listener pairs. The null title must also resolve unambiguously. Sibling screens and background tasks are moving to the new stub names in the same sweep, so the build should be checked as a whole. A test, or at least a manual pass, should confirm that a logged-out user is still stopped at both login checks. It should also confirm that each dialog shows the right number of buttons with the right labels, and that each button fires the intended listener.